The four values every `Model` carries are named as if they were geometry: vertices, normals, texture coordinates and a radius. The star reward code passes them into each rebuilt `BitmapTexture` under those names, and so does similar label-swapping code elsewhere. That misleads anyone reading or extending it. The names should describe what the values hold: a material's ambient, diffuse and specular terms and its shininess.

The star particle code also fills a vector with the node's position through a call whose name suggests it moves the node. Both should read as what they do, with no change in behaviour.

In the star reward task, each star step works the same way. It takes the current model from the target's drawable and draws the star badge onto the face bitmap at x 128, 224 or 320. It then builds a new `BitmapTexture` from that bitmap plus `model.getVertices()`, `getNormals()`, `getTexCoords()` and `getRadius()`, and sets it on the drawable. It clears the old model's bitmaps and calls `onRelease()`. The label swap near the top does the same, but without clearing the bitmaps. After that, a pooled vector gets the node's position through `target.getPosition().translate(pos)`. It is shifted left, centre or right by 0.9 and up by 0.4875 to place the particle burst.

The trouble is naming, not logic. `Model` stores four values: three float arrays and one float. The code only carries them from the old model into its replacement texture. Calling them vertices, normals, texCoords and radius suggests mesh data, but what they hold is a material description. I am renaming the fields, constructor parameters and getters in `Model` to ambient, diffuse, specular and shininess. Because the getter names change, every caller has to change in the same step or the build breaks. That covers this file's four `BitmapTexture` constructions and the matching ones in `ScoreRevealAnimation`. `BitmapTexture` and any other `Model` subclass or caller also need a look so their parameter names and call sites match. The argument order stays the same (first array, second array, third array, the float, then `true`), so no values get swapped.

The position call has the same kind of problem. Each use passes an empty vector and then reads it as the node's location. So the call is clearly meant to copy the translation out, not to apply one. `getTranslation(pos)` says that. I still need to confirm that the position type exposes a method by that name which writes into its argument and leaves the transform alone. If it does not, the particles would spawn at a wrong place. `CubeLevel` has pooled-object calls that also read wrongly: a transform obtained from a method named for rays, and a quaternion from one named for boxes. I will correct those in the same pass, but only where the types already line up.

I am not restructuring the steps or merging the three near-identical star blocks, even though they invite it. Keeping this a pure rename means any rendering change afterwards points at a bad rename rather than new logic. The release order stays as it is: the new texture is set on the drawable before the old model's bitmaps are detached and it is released.

The project compiling is the main check. Beyond that, a test should build a `Model` with four distinct values and assert that each getter returns the value passed in the matching position. It should also check that a node's translation read into a vector equals its known position and leaves the node's transform unchanged. A manual run of the star reveal should show the badges and particle bursts at the same three positions as before.